The about page that a push notification opens (the myaxis one) has a social-media link, and there is no test that clicking it still works when the social app is missing. Without that app installed, the link should open in the browser so users are never left without a way to reach the page.

The about tests only cover the config-driven about screen. The myaxis AboutActivity, which a push can open, has an Instagram image view, imgInstagram, whose click handler is never exercised. On a Robolectric device no social app is installed, so that is the case I can check cheaply. What matters is that the started intent carries no explicit package, meaning it was not pinned to the app, and that its data is the axis_ig_uri string. An intent like that falls through to the browser.

I'll build the activity with Robolectric, click the view, and read nextStartedActivity from the application shadow. I compare package and dataString together as a single pair so a failure reports both values at once. The R import is needed for the view id and string resource. The test also relies on the existing app, Robolectric and shadowOf in the file, which I should check before adding it. If the click starts nothing, nextStartedActivity is null and the test fails on dereference, which is acceptable for this test.